The invite-user details fragment should be brought in line with the project's current helpers so that it builds and reads cleanly. Today it gets localized strings through an extension-style call on the string id, imported from a `utils` package. It also drives the swipe-refresh layout through calls with unclear names such as `OooOOOO`, `OooOoo0` and `OooOO0`. The wanted outcome is that strings are fetched the way the rest of the codebase now does, and that the refresh layout is driven through its readable, named API. Behaviour stays as it is.

Right now the fragment formats the total and monthly invite texts by calling `getStringRes()` as an extension on `StringIds.vr_invitations_this_total` and `StringIds.vr_invitations_this_month`, imported from `utils`. The string helper the project now uses is a plain function taking the id, imported from `app.media.permission`. Other screens such as the CP detail, blacklist and custom-background purchase are being moved to the same form, so this file has to follow. I'll switch the import and pass the ids as arguments. The `String.format` calls keep their nullable arguments (`it?.sumInviteUsers`, `it?.currentMonthInviteUsers`) exactly as they are. I'm only changing how the format string is fetched.

The refresh layout `srlUserDetails` is the harder part because the method names give no hint of intent, so I go by where each one sits. The call inside the `inviteUsers` observer runs when a page of results arrives, so it stops the refresh indicator. The call that takes a block, where `itemCount` is reset to 0 before the request, registers the pull-to-refresh listener. The call at the end of view setup, under the "开启刷新" comment, starts the first load. These map to `finishRefresh`, `setOnRefreshListener` and `autoRefresh`. I probably want to confirm those signatures on the layout class before relying on them.

The paging logic stays as it is. `itemCount` still decides whether a result replaces the list or is appended, and the reset-to-0 still happens before each refresh request. A check should cover three things: the total and month labels still show the formatted counts, the indicator stops once data arrives, and a pull-to-refresh restarts from offset 0. The first load should also begin on its own when the screen opens.